In SignInActivity, the step that hands the sign-in result and the callback id to the Google Play plugin and then closes the screen is written out twice: once in the fallback branch and once in onActivityResult. The two copies must stay identical, so they should live in one place. Behaviour must not change.

Today the activity reaches the plugin in two places. The else branch near the start, probably the case where there is no sign-in intent to launch, calls GooglePlayPlugin.GetInstance().HandleSignInIntent with null and the "callbackId" extra, then calls finish(). onActivityResult, when requestCode equals RC_SIGN_IN, does the same with the returned data. These two blocks have to match exactly. If one changes later, for example how the callback id is read, the other can drift, and then one path might skip finish() or send the wrong id.

I'll move the pair into one private helper that takes the Intent, which may be null, and update both call sites to use it. Putting the logic in the plugin instead would mean touching another file, and a small helper is enough. Results with other request codes are still ignored and still leave the activity open. To test it, check that each path calls HandleSignInIntent once with the right data (null for the fallback) and the original callback id, and that the activity finishes.